The home module's source refers to resource IDs through names like R$id, R$layout and R$style. These probably don't resolve against the generated resource class, so the module won't build. Every resource reference should use the usual R.id/R.layout form, with no change in behaviour.

LoadingFrament imports R$id from the home package and finds the container with findViewById(R$id.content_layout). It is unclear what R$id is meant to be. The resource class the build generates is R, with nested classes such as id, and source code reaches those as R.id, not as a separate R$id type. I will import R once and write R.id.content_layout. I could instead import each nested class on its own, but then a bare id or layout would shadow ordinary names, and a single R import covers every kind.

The lookup keeps the same meaning. The null check on contentLayout and the isAddLoadingView condition stay as they are, so a layout without content_layout still leaves loadingLayout null. The same fix is needed in RecordScreenOffDialog, RecommendContentFrament, EditCookStepView and probably other files, which also use R$layout, R$style, R$color and R$drawable. The check is that the module compiles with no R$ references left.